The map camera wrapper for osmdroid calls the map view, its controller and IGeoPoint through unclear single-letter methods such as a and b. Nobody can tell from reading it whether a zoom change animates, which coordinate comes first, or what the bounding-box fit does. I want the class written against the readable osmdroid method names, with exactly the same behaviour for zoom, center and bounds fitting. It matters because the surrounding map code is moving to readable library names, and this class has to stay consistent and maintainable with it.

Right now the camera class clamps the requested level with clampZoom and then hands it to the controller's b or a. It reads the zoom with mapView.a(false), builds the center from point.a() and point.b(), and fits bounds with mapView.a(boundingBox, false), then drops one more level. The fitBounds method is the key to the mapping. Its smooth branch calls controller b and its plain branch calls controller a, so b is the animated zoomTo and a is the immediate setZoom. The one-argument controller call on a GeoPoint is setCenter. On IGeoPoint, a() and b() are getLatitude() and getLongitude(), in the order GeoPointImpl already expects.

I am only renaming calls, and I keep every clamp and order as it is. Clamping stays in the two zoom setters. The fitted level minus one stays unclamped, as its comment says, and it still reads getZoomLevel() with no argument, while getZoom keeps getZoomLevel(false). I keep the a-to-setZoom and b-to-zoomTo pairing the smooth branch implies in both zoom setters. Which camera method should animate probably still needs a separate look. I won't change that here. The null checks and their messages stay as they are.

Other code changes with this. Callers are moving from getViewController() to getCamera(). Layout listeners now go through addOnFirstLayoutListener. The geometry code is switching to the readable JTS types. The osmdroid build on the classpath has to expose these names, or nothing compiles. A test should check four things: getCenter returns latitude and longitude in the right order; setCenter moves the map to the given point; both zoom setters clamp out-of-range levels; and a fitBounds call ends exactly one level below the fitted zoom, animated only when smooth is true.